The store-login tests only prove that 我要加盟 logs the store in and opens its home with the right title, token and shop id. Nothing checks that the store can do real merchant work afterwards when no member is logged in on the mine tab. The finance tests get there through a member's 我要管理 path, or through a shortcut that writes the store account straight into preferences. We want a test where the store, logged in only through 我要加盟, withdraws part of its balance to Alipay. The server should record the cash-out and the balance drop. The store's token should still be the one in use.

Right now the join test walks the logged-out mine tab: it taps ll_store_ruzhu, types member 1's phone and password into the store login, and lands on Activity_Store_Main. It then checks the title, token and shopid, and that back returns result code 272. That walk is inlined in the one test. I want a second test that starts the same way, so I'll pull the walk into a static helper that returns the store home. The existing test keeps its assertions on top of it. The Alipay steps are shared with StoreFinanceTest's withdrawal test, where the dialog sequence (Alipay radio, account and name, confirm, pay password, tixian) is written out inline. That belongs in a helper in MerchantScreens taking the pay password. The finance test passes the wrong password and this test passes the right one.

The new test goes home → ll_storeMain_caiwu → ll_tixian into Activity_Caiwu_Tixianxxx. It must wait for both the 500.0元 balance and a non-empty allBank_list before typing. Otherwise the withdraw can fire before the bank list loads, so the finance test's wait needs the same condition. Then it types 150, withdraws with 654321, and waits for the 成功 hint.

The assertions should pin down what matters. The server store balance reads 350. The cashOuts row for storeId 1 holds 150. UserAccount's token still equals the store's token, which shows no member token took over. That last point is the real risk with no member logged in, since the merchant calls may depend on account fields only LoginByToken fills in. The mobile in Store_Member_Bean probably ties in here, and its use in the app still needs a look.